The async wait loops in our Robolectric tests, such as the startup sync check that waits for "prev_sync_time", may never reach their 10-second deadline. If the awaited condition never comes true, the test can hang instead of failing. The loops need deadlines that expire in real time.

The startup test waits for the background sync to write "prev_sync_time" into the "app_preferences" store. It polls with Thread.sleep(50) until that key appears or a deadline of SystemClock.uptimeMillis() plus 10000 passes. Under Robolectric, SystemClock is probably the shadowed, simulated clock, which moves only when the looper clock is advanced, not when the thread sleeps. So the deadline may never arrive: if the sync stalls, the loop spins forever instead of falling through to the assertions. I want the bound measured against wall time, so I'll use System.currentTimeMillis() for both the deadline and the check, and drop the android.os.SystemClock import.

The same pattern appears in the messaging and promo-dialog tests. They idle the main looper inside their loops, and that probably does not advance the simulated clock either, so they get the same fix. Afterwards I'd check that a deliberately stuck condition ends in an assertion failure after about ten seconds rather than a hang.